The test harness cannot yet drive a level. It starts the emulator at an unspecified screen size, so positions in the 352-pixel play area are not fixed. Its only key helper taps a key briefly, so it cannot steer the pet for a set number of frames. Tests need to start a new game, walk the pet and shoot obstacles.

Right now start() launches Headless with in-memory RMS and the system app class loader, and no display size. The key helper around keyPressed/keyReleased follows the release with a fixed frames(4), which suits menu navigation. It does not suit movement, where the distance the pet walks depends on how long the key is held. The level tests will assert pixel positions, such as the pet stopping at a left limit above 0 and pieces staying within 352. They will also draw into a 352×352 image, so I pin the device with --resizableDevice 352 352 before --appclassloader.

I'll add a helper that presses a key, runs n frames, then releases, with no trailing wait. That lets a steering loop hold a key for exactly one frame at a time. A test should check that a short hold moves posX, and that a long hold reaches a limit that a further hold doesn't pass.